The note tests open the notes screen for a wallet that is never stored in the database. Wallet rows are about to own their notes, movements and goals, with foreign keys enforced, so saving a note for a missing wallet will fail. The test setup needs a real stored wallet behind it.

Today the NoteTest helper builds a Profile with walletId and the title "Rome" and passes it in the intent that opens ActNotes. Nothing inserts a matching row into the wallet table. That works only because note.IdWallet references nothing. Once AppDatabase enables foreign keys in onConfigure and note references wallet with ON DELETE CASCADE, an insert into note for a wallet that doesn't exist gets rejected. Every note test would break at that point.

So before building the activity, the helper calls AppDatabase.init with the application and inserts the wallet row with the same id and name. I use INSERT OR IGNORE so the helper can run more than once in a test without a primary-key clash. I'd rather set up real data than drop the constraint, because the cascade is what removes a deleted wallet's notes. PaymentMethodTest needs the same wallet insert before it adds a movement. The note tests should still add, edit and list notes under the stored wallet.